Several Kotlin files import RxJava's CompositeDisposable under the meaningless alias b_2. In one file BehaviorSubject is also aliased, as a_2. Declarations such as `compositeDisposable: b_2` hide what the type is. We want these types referred to by their real names so the code reads plainly, with no change in behaviour.

FlightsResultsFragmentViewModel imports `io.reactivex.rxjava3.disposables.CompositeDisposable as b_2` and declares `abstract val compositeDisposable: b_2`. Anyone reading it has to look up the import to learn the type. The same alias turns up in the packages search view models, the LX map and filter view models, TripPlanningFoldersAdapter and PackageMultiItemSessionInitializer. That last file also imports BehaviorSubject as a_2. The simplest fix is to drop the alias and use the real class name everywhere. I am not adding typealiases or wrapper types, because that would just be another layer of indirection.

This is a rename at the import site only, so the types do not change. Abstract declarations and their overrides, such as PackagesSearchFragmentViewModel and its Impl, or LXMapContainerViewModel and its Impl, stay compatible. I still need to check each file for other uses of b_2 or a_2, and for clashes with an unaliased CompositeDisposable that might already be imported. No new test is needed: a clean compile and the existing tests passing show nothing changed.